The feed's long-press action sheet no longer lines up with how a post exposes its data. Starting a chat with the author should carry the post's real id and text, and "translate" should translate the post's text. Both should work for every kind of post in the feed.

In FeedMenuActionListener, action 0 calls screen.logScreenEvent with the author id, author name, 1, item.getPostId() and item.getPreview(). Any id other than 0 and 1 calls ExternalLinks.translate(item.getText()). Action 1 opens the profile. The post model now reads its id and text through getId() and getDisplayName(), so these older accessors no longer match it. Sibling listeners, such as the long-click dialog and the post menu, are moving to getDisplayName() for the same reason. I'm using the same pair here rather than keeping separate preview and text accessors, so every caller reads the same field.

getDisplayName() returns an empty string rather than null. A post built only from a Record takes its id from seq and its text from name, so both paths still give usable values. The dismiss after every branch stays as it is. A test should check that action 0 passes the post's id and text, and that other ids translate that same text.